The hand-written navigation direction classes get their action ids from a custom holder, AppResources.NavigationIds, and not from the generated R.id values that the navigation graphs define. Every direction class should point at the real R.id action ids. That way the ids always match what the nav graph declares, and the navigation controller can resolve each action.

Right now CloseAccountTypeSelectionDirections imports com.garmeto.mbank.AppResources. The actionId of its argument-carrying direction reads AppResources.NavigationIds.closeAccountTypeSelectionToAccount, and toAccountSelection builds an ActionOnlyNavDirections from AppResources.NavigationIds.closeAccountTypeSelectionToAccountSelection. The KDoc already warns that the id must match an action reachable from the current destination, or the controller cannot resolve it. Any id kept in a separate holder can drift from the nav XML, so the dependable source is the generated R.id value for each action. I'll switch the import to com.garmeto.mbank.R and use R.id.closeAccountTypeSelectionToAccount and R.id.closeAccountTypeSelectionToAccountSelection. Argument bundling stays as it is.

I won't keep the AppResources indirection and just re-point its fields, because that leaves two places to maintain. The same swap has to happen across the other direction classes: credit applications, agreement security, insurance payment, FAST request payment and the rest. I should probably check whether AppResources.NavigationIds still has any users afterwards, and I must confirm that each referenced name exists as an action id in a nav graph, or compilation fails. A test should navigate each direction from its source destination and assert that it resolves.